The DR Byrån clean-up job does no work. Every run reports success, yet abandoned draft campaigns that no user owns are never deleted. They pile up indefinitely. The job should remove such drafts once they have gone unchanged for a configurable number of days, with 30 as the default. It should report failure when the clean-up does not complete.

Right now doTheJob in DRByranCleanUpJobManager returns true unconditionally, and its comment says no handler is called. The scheduler therefore always sees a finished job while nothing is removed. The class already holds what it needs: the configuration service `cs` and the campaign job handler `campaignJobHandler`. I read the age limit with cs.getInteger under SERVICE_NAME and the key "clean_up_older_than_days", defaulting to 30, and pass it to campaignJobHandler.runCleanUp. The job returns whatever that call reports, rather than a fixed true. A DRCampaignServiceException is logged and turns into false, so a failed run is visible instead of being masked. The transaction attribute stays NOT_SUPPORTED, so the handler presumably manages its own transactions.

The job's web service also needs a fix. Its DRByranCleanUpJobWS currently injects DRByranSAPJobManagerLocalI, so invoking it would run the SAP job. It has to inject DRByranCleanUpJobManagerLocalI instead. An integration test should set up two unowned drafts, one changed 31 days ago and one 29 days ago. After the job runs, the first should be deleted and the second left in its state, which pins the 30-day boundary on each side.